The commerce job F1 runs as the seeded user "1", so it depends on whatever that account's diamond balance happens to be. It should start from a fresh user with a known 100-diamond balance, reached the way a real user would reach it.

Today F1 signs in as "1" and reads the diamond count from tv_mycoin with settled(diaText, -1). It records that as diaBefore and compares against it later. Because the account is shared seed data, the starting figure depends on what other tests or seeds have done, so the test can't assert a fixed starting balance. I'll have F1 sign in as a new user via newUser, then add a shared step in JobSteps beside freeTicket. That step redeems the seeded WELCOME100 coupon through ApiClient's redeemVoucher, and it asserts the call succeeds so a bad seed fails loudly instead of showing a wrong balance later.

Going through the app's own client, not writing the balance straight into the server, keeps with how the other steps work. The test can then assert exactly 100 on tv_mycoin. It also picks list row 1 instead of row 0, probably so the purchase fits what 100 diamonds affords; that's worth checking against the seeded products.